The tab-related logic in the vendor list activity mixes up "tab position" with "position in the fragment manager's list". The fragment manager's list is not guaranteed to follow tab order, and it can hold fragments that are not tabs. As a result, the float music player's visibility can follow the wrong tab's edit mode, and collect-state updates can skip the wrong fragment. Separately, reloading the recommend list can crash or update nothing when the held recommend fragment reference is missing or out of date. Tab positions should always resolve to the fragment actually shown on that tab.

Today two methods treat an index into the fragment manager's list as a tab index. The float-player method that checks edit mode does `fragmentList.get(position)`. `notifyCollectStateExceptTab` skips the entry where `i == pos`. Both only work if `getSupportFragmentManager().getFragments()` happens to list the three tab fragments in tab order with nothing else mixed in. That order depends on when fragments were added and restored, and other fragments can be attached too. `reloadRecommendList` has its own problem. It calls `recommendFragment.showLoading()` on a field that is only assigned in `setupViewPager`. So it is null before that runs, and probably stale if the manager recreates fragments, even though `findRecommendFragment` already looks the fragment up through the fragment manager.

The fix is to identify a tab by the fragment's class rather than by list position. The tabs map to one class each: `ValnedorListFragment3` is tab 0, `ValnedorListFragment` is tab 1 and `ValnedorListFragment2` is tab 2. I plan a small helper that maps a fragment to its tab index and returns -1 for anything else or for null. A second helper scans the manager's fragments for the one at a given tab. I compare with exact `getClass()` equality, not `instanceof`. If one of these classes extends another, which seems possible given the names, `instanceof` would put a fragment on the wrong tab. A fixed mapping is also simpler than keeping a separate index-aligned list in step with the pager.

For `reloadRecommendList` I use `findRecommendFragment()` with a null check, so a missing fragment just skips `showLoading()` and `connService.refreshXunTing()` still runs. The field comment and the doc comments on the two tab methods should be updated to say that `pos` and `position` are tab indices. Edge cases: fragments that are not tabs map to -1, so they never match a tab position of zero or more. In the collect-state loop they are still covered by the existing `BaseValnedorListActivity` type checks. The early return in the float-player method still compares `position` against `fragmentList.size()`, and I am not touching that check here. If no fragment matches the tab, `findFragmentAtTab` returns null and the existing null check handles it.

A test should set up the fragment manager so its order differs from tab order, for example with tab 2 added first or an unrelated fragment inserted. It should then check that editing on a given tab drives the float player, and that the collect-state notification skips exactly the fragment for `pos` and reaches the others. Another test should call `reloadRecommendList` while the recommend fragment is absent, or while the field was never set, and confirm there is no crash and that the refresh still runs.